Exporting a positioned image can crash or misbehave. The export task captures the layout canvas on a background thread, but drawing the canvas views and showing the "saved" toast must happen on the main thread. The capture should run on the main thread so exports finish reliably, and the saved path must still be ready when the result is handled. The check for whether to try an interstitial should use the app's online-network test, in the same way the overlay export and the positioning screen do.

Right now `PositionExportTask.doInBackground` calls `activity.captureView(activity.backgroundLayout2)` and stores the result in `activity.sourcePath`, which `onPostExecute` reads later. The ordering is fine, but the thread is wrong. The capture draws views that belong to the main thread, and it shows the saved toast, so running it on the AsyncTask worker can throw or give a broken bitmap. The fix is to move the capture into `onPreExecute`, which runs on the main thread before `doInBackground` starts. That still guarantees `sourcePath` is set before `onPostExecute`. `doInBackground` then only returns null. I considered posting the capture to the main looper from the worker, but that adds a handoff for no gain, and the overlay export task gets the same onPreExecute treatment, so both tasks stay consistent. I also update the class comment so it no longer says the capture happens in the background.

There is a trade-off. The capture now blocks the main thread briefly, and the progress dialog may not have drawn yet when it runs. I accept that in exchange for correct view access.

The ad gate in `onPostExecute` also changes. `AdAvailability.isAvailable` becomes `NetworkUtils.isOnline`, to match the positioning screen, and the interstitial is fetched with `InterstitialAdHelper.getInterstitialAd()` directly instead of through `companion`. The same call changes in `finishProcessing`. Here a null ad is still skipped with `?.`, unlike the overlay variant's `!!`. A test should check three things: `captureView` runs on the main looper, `sourcePath` is non-null when `onPostExecute` runs, and offline or subscribed users go straight to the viewer.